In the battle screen, choosing Guard, and the fallback path at the end of onActionB, calls a network helper named requestMapInfo. That helper actually sends the battle guard packet (command 6, sub-id 5). The misleading name makes the battle code hard to follow. Rename it so the name says what it sends.

Right now the Guard case in onActionB (cursor 4 while state2 is 1) calls MapCommands.requestMapInfo. So does the tail of the method after the target-selection branches. The helper itself only does beginPacket((byte) 6, 5) and endPacket(), with no payload. That is the guard action, not a map query. The comment above the switch repeats the wrong idea by saying Guard "sends requestMapInfo". Anyone reading this would think guarding triggers a map refresh.

I'm renaming the method to sendGuard in MapCommands and updating both call sites and the comment. I'm not adding a wrapper or keeping the old name as an alias, because nothing outside battle should be asking for "map info" through this packet. The bytes on the wire stay identical, and state2 still goes to 0 after the call. I still need to search the project for any other callers of requestMapInfo, since they would stop compiling. A test would check that choosing Guard emits command 6, sub-id 5, and leaves state2 at 0.